When the wizard is recreated after a configuration change such as a screen rotation, the results survive but any default tags collected so far are lost. The default tag selections should carry over across recreation just like the results, so users don't lose choices mid-wizard.

Right now onRetainInstanceState hands back only m_results, and onCreate casts getRetainedInstanceState() straight to an ArrayList<Tag> when savedInstanceState is non-null. DEFAULTS is never retained, so after the activity is rebuilt it probably starts empty, or holds only whatever the rest of the setup puts back, and the default selections gathered on earlier pages vanish. I'll retain both lists together as a small Object array, m_results first and DEFAULTS second. I'd rather do that than persist tags through the Bundle, because Tag may not be parcelable and the retained-object path is already in use.

On restore I unpack the array and addAll the second element into DEFAULTS. DEFAULTS looks like a field the code adds to rather than reassigns, so I add into it. I'll check how it's declared and whether other setup in onCreate also fills it, since that could produce duplicates. A null guard is needed, since getRetainedInstanceState can return null when the process was killed and only the Bundle survives. In that case m_results stays at its default and only currentIndex is restored. A test should rotate mid-wizard and check that both results and defaults survive.